The parameter names on the store callbacks in TextIterator's inner consumer do not say what the arguments are. storeElement calls its first two arguments "size" and "elementText", and the text and CDATA callbacks call theirs "length". Readers are misled about what each argument holds. The names should match the real argument meanings used across the other output-sequence implementations.

The inner consumer in TextIterator implements the store callbacks. storeElement names its first two parameters size and elementText, while its siblings such as MixedElementModel call them id and prefix. storeText and storeCData name the first parameter length, but it is a node id. None of the three method bodies reads these parameters. storeElement only checks m_isComplete and depth and assigns NULL_REFERENCE, and the other two pass textReference, depth and isComplete to assign. So the names mislead, but behaviour is untouched.

I am renaming them to id and prefix, and id, to match the other implementations being aligned in the same sweep. Parameter renames in Java do not affect overriding or callers, so nothing else needs to change here. I am keeping the existing names depth and isComplete, since they already describe the arguments accurately. No new test is needed beyond confirming the build and the existing TextIterator behaviour still pass.